The cache helper's reactive calls go through short, cryptic method names (k6, J3, n2, k4, c2, u3) and a type called l_2. Nobody can tell which scheduler a call uses or which operator is applied. Switch the cache-segment existence check and the allTrips stream to the standard RxJava Flowable API so the threading and mapping are readable and consistent with the rest of the app.

The existence check gets cache segments for a PNR from the DAO. It moves work to a scheduler, maps through CacheSegmentsNotEmpty, and takes the first value, defaulting to false. A missing database falls back to Single.just(false). allTrips reads all segments on one scheduler and delivers on another. It maps through CacheFlightConverter, pushes each trip array through CacheTripSyncAction, and falls back to an empty-array stream. All of this is written in opaque names. Callers elsewhere are moving to subscribeOn(Schedulers.io()), and the DAO now returns Flowable, so I rewrite these chains as subscribeOn(io), map, first(false), observeOn(computation), doOnNext and Flowable.just. I keep the same operator order and the same null fallbacks. I am reading Schedulers.d() as io and a() as computation, so the scheduler mapping needs a careful check.

CacheFlightConverter now implements io.reactivex.functions.Function, so it can go straight into map. CacheSegmentsNotEmpty and CacheTripSyncAction probably need the same change to Function and Consumer, and I still need to look at them. Tests should pin down three things. The check returns false with no database. It returns false when there are no rows. allTrips emits an empty array when there is no database.